The home screen (InicioMenu) has no Robolectric coverage. Its drawer entries, shortcut buttons and legal links could quietly open the wrong screen. We want tests for that navigation. They must not depend on network calls and must be able to wait for drawer animations to finish.

The shared test helper class Pruebas can already build activities, assert which activity opens next, and click views by id. It has nothing for two needs of the new home-menu tests. The screens opened from the drawer probably try to fetch data when a network is available, which would add noise to a test that only cares which screen opens. The drawer also slides open and closed over time, so an assertion on isDrawerVisible made right after a click may see a half-finished state.

I am adding two small static helpers. One clears the active network by setting it to null on the shadow ConnectivityManager. The other advances the main looper by two seconds so running animations complete. That duration is a rough upper bound, not a computed value. It takes an Activity only to match how the other helpers are called. The new InicioMenuTest uses both. In it, the drawer should be visible after the open button is tapped and hidden again once every entry has been visited. Each menu entry and its shortcut should open the same fragment class. The category id and the selected PDF index should also be checked.